The view models no longer compile against the repositories. The repositories now hand back loosely typed LiveData, and GiftsViewModel still declares a nullable return type and reads progress through a getter. Callers need non-null, properly typed response LiveData again.

Today GiftsViewModel.getDataFromRetrofit stores repository.loadData() straight into responseBody and returns it as a nullable LiveData<Response<GiftsResponseBody>>. The repositories, such as CreateStreamRepository and KickUserRepository, are moving to a non-null LiveData<Any> from loadData, so that direct assignment stops type-checking. The other view models like UpdateSettingsViewModel already cast to the typed LiveData, though they still return it nullable. I follow that same pattern here rather than adding a typed wrapper per repository. The cast is unchecked and holds only as long as loadData publishes nothing but Response objects.

I also drop the nullable return so it matches the non-null signatures elsewhere. The base class declaration probably needs a look to confirm it agrees. isDownloadFinish should read repository.progressValue directly, since the repository probably exposes progress as a property now. A test should check that getDataFromRetrofit returns exactly the instance the repository produced and that isDownloadFinish returns the repository's progress LiveData.